The certificate screen's state rendering no longer lines up with the rest of the certificate feature. The branches that handle loading, hiding loading, navigating to prescription or record, closing, saving and deleting refer to state types that are not the ones the certificate view model emits. The recommendation field and the include checkbox are reached under view names that do not match the layout. The reload after a save or delete calls the activity view model in a way that does not fit its current API. The screen should show loading, navigate, close, reload and fill its fields exactly as before.

Today `renderCertificateState` casts the incoming value to `app.certificate.ViewState` and then matches on types under a `certificatestate` prefix: `Loading`, `HideLoading`, `NavigateToPrescription`, `NavigateToRecord`, `Close`, `Saved` and `Deleted`. Only `ShowMedicalNoteViewState` is already referenced through `app.certificate`. If those prefixed names do not resolve to the subtypes the view model actually emits, the file either fails to build or, with the `else -> Unit` fallback, silently ignores those states. Nothing would show loading, nothing would navigate, and nothing would close. The binding lines have the same problem: `remarksEditText` and `includeCertificateCheckBox` are probably not the ids the fragment's layout generates any more.

The fix is to point each branch at the matching subtype in `app.certificate`. In that package they are named `ObjectState1` to `ObjectState7`. Why they carry such generic names is unclear, so I have to map them by behaviour and not by name. One shows loading with `loading_wait`. Two hides it. Three and four navigate to the prescription and record fragments with `getAppointmentId()`. Five finishes the clinical note activity. Six and seven reload the appointment. Before I rely on that order, I still need to check each object against the view model that emits it. A swapped pair, especially three and four or six and seven, would compile and still do the wrong thing.

For the save and delete reload, the code now launches `loadAppointment` itself inside `viewModel.viewModelScope`. I want to call the view model's `fetch(appointmentId)` and let the view model own the coroutine. I could keep launching in `viewModelScope` from here, but that makes the collector reach into the view model's scope and depend on a suspend function that may not be public. The comment saying the reload is not tied to the fragment's lifecycle only stays true if `fetch` launches in the view model's own scope. I still need to confirm that in the activity's view model.

In the medical note branch I rename the bindings to `recommendationEditText` and `issueCheckBox` and keep the logic as it is. The checkbox is enabled when `hasRecommendation()` is true. It is checked only when `hasRecommendation()` and `isIssueMedicalCertificate` are both true, so an issued flag with no recommendation still leaves it unchecked. The updated-at formatting and the diagnosis field stay the same. I should check the layout for those two ids, because a stale id would only show up when the project is compiled.

A test should emit each state and check its effect. The loading state should show the wait message and the hide state should hide it. The two navigation states should reach the prescription and record destinations with the fragment's appointment id. The close state should finish the activity. Save and delete should each call `fetch` with the activity's appointment id. A medical note state should fill the recommendation and diagnosis fields. For the checkbox, the cases to cover are a recommendation with the flag on, a recommendation with it off, and no recommendation with the flag on.